Search result rows sometimes show the wrong article title. When a recycled row gets a result with an empty title, the previous row's title stays on screen. Also, a result whose date cannot be parsed crashes the list. Empty titles should show blank, and unparseable dates should show no time instead of crashing.

In SearchResultAdapter's convert, the title is only set when item.Title is non-empty. The existing comment already says that a null or empty title leaves the old text of a recycled row in place, so the stale title is a known gap. I add an else branch that sets tvArtileTitle to an empty string, and I update the comment to match. I could hide the view instead, but then it would have to be made visible again in the other branch, and clearing the text is simpler and leaves the layout alone.

For the time, timestamp starts as null and is only assigned inside the try. If ParseException fires, Long.parseLong(null) then throws and takes down the bind. I guard on timestamp being null and show an empty string in that case, which also clears any stale time on a recycled row. A test should bind a row with a title and then rebind it with a null title and a malformed date. It should check that both text fields are empty and that no exception is thrown.